The OTA firmware-check and OTA caller services under the panel's new OTA package are not handed out by the bundle initializer. Panels or features that ask for firmware update checks get nothing back. These services need to be available at startup like the other business services.

BizBundleInitializer keeps a list of service implementation classes, ending today with GoogleFlipServiceImpl. The services in the new OTA package, OTACheckService and OtaCallerService, are probably missing from that list, so they are never wired up and lookups for them fail. The fix is to add both classes after GoogleFlipServiceImpl, in the same fully qualified form as the other entries, and to put a comma after GoogleFlipServiceImpl.

I am adding them to this business-service list and not to the SDK components list below it. That list is for classes handed out through PluginManager.service for their @ThingComponentsService interfaces, and these OTA classes probably do not fit that. I still need to check that both classes have the annotation or interface this list expects, and that nothing else registers them, which would cause a duplicate. A test should confirm that after initialization, resolving each OTA service returns an instance.